The network controller and the screens that use it call Volley and AppCompat through short, unclear names such as `n`, `m.a`, `c.a.a.e` and `c_2.a_2`. These do not match the libraries' public API, so the code is hard to read and does not build cleanly against the real Volley and AppCompat artifacts. I want it written against the public classes and methods. Behaviour must stay the same: the same lazily created request queue, the same retry, cache and tag settings on every queued request, and the same no-internet warning dialog.

Today `VollyAppController` keeps a request queue typed as `n` and creates it lazily with `m.a(getApplicationContext())`, so it never holds an activity. `addToRequestQueue` takes a `c.a.a.m<T>`. It sets a `c.a.a.e(15000, 1, 1)` retry policy, calls `a(false)` and `b(TAG)`, then queues the request with `a(req)`. `showNoInternetDialog` builds a `c_2.a_2`, calls `b` for the title "Warning" and `a` for the message and for the "Okey" button, whose listener dismisses the dialog, then calls `a().show()`. The intent is clear from context, but the names are unclear. Overloaded `a` calls in particular hide which setter is meant.

I am mapping each call to the public Volley and AppCompat API. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue` on the application context. The request becomes `com.android.volley.Request<T>`. The settings become `setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1))`, `setShouldCache(false)`, `setTag(TAG)` and `getRequestQueue().add(req)`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` for "Okey", and `create().show()`. I keep the button as the negative one rather than picking positive, so the dialog looks the same. The order still applies our defaults after anything the caller set, as the doc comment says. I am not changing any values or the lazy creation.

The controller cannot change alone. `MainActivity` builds its request with `l`, `o.b_2` and `o.a_2`, sets its own retry policy with `c.a.a.e`, and extends `androidx.appcompat.app.d`. Its grid decoration overrides `RecyclerView.o.a`. These become `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `AppCompatActivity`, `ItemDecoration` and `getItemOffsets`. `third` needs the same kind of renaming, including its adapter calls and the `AppConstants` setter. The retry values set in `MainActivity` must stay in step with the ones in `addToRequestQueue`. Other callers probably need the same pass, and I still need to check them.

A Robolectric test should pin down the behaviour. It should check that launching `MainActivity` sets up `VollyAppController.getInstance()` and shows the start image with no dialog. It should check that the grid fills from the served app list. It should check that an answer missing a field leaves the grid as it was. When the device is offline, it should check that the dialog shows "Warning", the message, and an "Okey" button that dismisses it. It would also help to assert that a request passed to `addToRequestQueue` ends up with a 15000 ms timeout, caching off and `TAG`.